The view-binding constructors for our activities and fragments, PreparedOrderActivity_ViewBinding among them, look up each bound view through a helper called `Utils.b`. The name says nothing about what the call does, and it sits next to calls that are named clearly, such as `Utils.findRequiredView`. Anyone checking the bindings against the `@BindView` fields has to guess what `b` means. We want every typed binding to read as "find the required view and cast it to this type", with the same ids, field descriptions and types as today, so the binding classes are easy to read and to keep in step.

Right now the PreparedOrderActivity_ViewBinding constructor assigns ten fields through `Utils.b(source, id, "field '...'", Class)`. They cover `welcomeTv` as a SingleLineZoomTextView, seven TextViews, and `layoutSendMsg` and `layoutMakeCall` as LinearLayouts. The argument shape makes clear what `b` is for: a root view, a resource id, a description used when the view is missing, and the class to cast to. Its name is unclear, though. MessageDetailActivity's binding already calls `Utils.findRequiredView` for its plain View dividers without giving a class. Putting those two styles next to each other makes it hard to tell how required typed lookups differ from untyped ones.

My fix is to call the typed lookup by a descriptive name, `findRequiredViewAsType`, at every call site, keeping each argument exactly as it is. I am not going to switch these fields to `findRequiredView` followed by a manual cast. That would drop the class argument, and with it the type check the helper probably performs with a useful message. It would also break the pattern the binding comments describe, where plain View fields pass no class and every other field passes its declared type. A local wrapper around `b` is not worth it either. The whole point is that the call site should say what happens.

This is not limited to one file. MessageDetailActivity, ConfirmListingActivity, MineFragment and EvaluateActivity bindings all use `Utils.b` in the same way and need the same rename. I still need to search the rest of the project for remaining `Utils.b(` calls so that none are left behind. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this parameter order and a generic return type, so that assigning it to a TextView or LinearLayout field compiles without a cast. The `findRequiredView` calls for the dividers stay as they are.

The ids, description strings and target classes must stay byte-for-byte identical. The comment in PreparedOrderActivity_ViewBinding ties field names and ids to the `@BindView` annotations in PreparedOrderActivity, so a typo in an id here would bind the wrong view. A useful test inflates each layout and constructs the binding. It should assert that every field is non-null and of the declared type. When an id is missing, it should assert that the failure message still names the field, for example "field 'layoutMakeCall'".